The idle branch of the threats scan screen, which starts the app scan, is hard to read. It copies the view model into two extra local aliases and then uses all three names for the same object. It also casts the app count to long before dividing, though the division works the same without it. The memory scan view model has the same needless cast. I want this code tidied so there is one name for the view model and the interval arithmetic reads plainly. Scan timing, the empty-list guard and the text cycling must behave exactly as they do now.

Right now, when the threats screen receives `ScanEvent.Idle`, it reads the not-scanned and all-installed app lists and builds the three status texts. It assigns `viewModel` to `viewModel1`, writes `texts`, `apps` and `allApps` through that alias, and calls `progressUpdater()`. If `allApps` is not empty, it makes a second alias, `viewModel2`, and takes `scanDisposable` and `interval` from it. It then computes the tick length from `viewModel2.interval` and `viewModel1.allApps.size()` cast to long, and passes `viewModel2` to `ScanProgressConsumer` and `ScanTickConsumer`. At the end it calls `textCycler()` through `viewModel1`. All three names point to the same object, so a reader has to check that before trusting anything the block does.

I plan to drop both aliases and use `viewModel` everywhere in the branch. I also want to remove the `(long)` cast on the size. `interval` is probably already a long, and then Java widens the int size in the division by itself. Even if `interval` were an int, integer division would give the same value, which is then stored in the long `j`. Either way the quotient does not change. The comment's example of 5000 over 50 apps still gives 100 ms, and the remainder is still dropped. The memory scan view model divides `intervalMs` by a `(long) 100` in the same way. I'll drop that cast too so both files read alike, and 10000 / 100 still gives 100 ms per step.

The important edge case is the empty list. The `empty` flag is still worked out before the division, and the whole interval block still runs only when the list is not empty. So a zero divisor and the `get(0)` in `ScanProgressConsumer` are still avoided. The order of calls stays as it is: the fields are assigned, then `progressUpdater()`, then the interval subscription is added to `scanDisposable`, then `textCycler()`.

A test should fix the tick length to `interval / allApps.size()` for a typical count. It should check that an empty app list starts no interval but still runs `progressUpdater()` and `textCycler()`. It should also confirm that the memory scan ticks every `intervalMs / 100`. Since nothing should change in behaviour, any existing scan tests ought to pass unchanged.